Layout references across the media reader UI currently point at a `LayoutRes2` class. I want every adapter, fragment and activity to inflate its layouts through the single `LayoutRes` class. Then there is one consistent source for layout identifiers, and the duplicate can go away without breaking the build.

Right now this channel adapter imports `com.altatro.app.LayoutRes2` and inflates `LayoutRes2.channel_item` whenever it builds a new `ChannelViewHolder`. The same pattern runs through the article adapters, channel list adapters, category adapter, the list and history fragments, and the cache and download activities. Each uses names like `list_fragment`, `article_item`, `category_list_item` and `channelListItem`. Having two parallel layout-id holders is confusing. Removing `LayoutRes2` is only possible once no caller depends on it.

The fix is a mechanical switch of the import and the qualifier to `LayoutRes`, keeping every field name the same. So `LayoutRes` probably needs to expose each of those fields with the same values. That includes the camel-cased `channelListItem`, which I still need to confirm exists there. The inflate arguments, parent and attach flags stay exactly as they are, so behaviour is unchanged. Other files still need updating too. A build with no remaining `LayoutRes2` references is the main check, and each screen should still show its usual layout.